League game reminder notifications are posted to a channel that may never have been created. On Android 8.0 and later, the system drops notifications for an unregistered channel, so users can miss league game alerts. Each reminder should land on a channel that actually exists.

AlarmReceiver takes the notification id from the intent, defaulting to 0 when the extra is missing, and uses its text form as the channel id. So id 5 posts to channel "5". Its comment says each id needs its own channel, but nothing on this path creates one. On O and above, posting to a channel that doesn't exist fails silently. The simplest fix is to register the channel just before posting. createNotificationChannel is idempotent, so calling it on every alarm is fine even when the id repeats. The call needs to be guarded by Build.VERSION.SDK_INT >= O, and it should reuse the title as the channel name so every id ends up with a usable entry. Because ids are dynamic, registering channels up front at app start does not fit. The comment on notificationId needs updating too.

In LeagueTest, the existing check posts one notification with the league title and text. I'll extend it to assert that the NotificationManager returns a non-null channel for the posted notification's channel id. That locks in the fix.